Our popup and dialog views take their layout IDs from a scattered set of `LayoutIds` holder classes that live in several different packages. We want each popup to reference its layout directly through the app's generated resource class. That gives one consistent and traceable source for layout IDs.

Right now `TalkTopicSelectView` returns `LayoutIds.talk_topic_select_view` from `getImplLayoutId()`, using an import from `res.LayoutIds`. Other popups do the same through holders in different packages, such as `resources`, `ee` and `tj`. Their naming is mixed too: snake_case, camelCase, and even an upper-case constant like `WX_REDPACKET_TIP_LAYOUT`. So there is no single place that maps a popup to its layout. I'll point each one at `com.MelnoVel.app.R` and use `R.layout.<name>`. I'm keeping the existing names so the resource files don't have to be renamed in the same step.

Keeping the names carries a risk. Resource names that aren't valid Android resource names, like the upper-case or camelCase ones, probably need checking. `R.layout` must really contain each name, or the build breaks. The lowercase `talk_topic_select_view` should be fine. The remaining popups across the project need the same swap of import and accessor. Once none of them reference the `LayoutIds` holders, those holders can probably go. The test to rely on is that the project compiles and each popup inflates its expected layout.